Several Robolectric tests copy the same measure-and-layout boilerplate so a RecyclerView has row views whose children they can click. ModeSettingsTest repeats it, and once only re-runs layout without measuring. Tests should lay out a list the same way each time from one shared place, so the screen size stays consistent and the tests are easier to read.

Today `customEntriesAreAddedListedDeletedAndSaved` measures the recycler with exact specs of 480 by 2000 and lays it out at 0, 0, 480, 2000. That gives `findViewHolderForAdapterPosition` real rows to work with. After rows are added, the test calls `recycler.layout` again but skips measure. ApplicationListTest has the same measure-then-layout block, so the 480×2000 screen is defined in two places. I'll move it into a static helper in TestSupport, which already holds shared steps like idle and restart. It takes a View, so any list can use it. Both call sites will use it, and ApplicationListTest then no longer needs its `View` import. ModeSettingsTest's imports probably still need a look.

Measuring again before the second layout also picks up size changes after rows are added, where a layout alone might reuse an old measurement. The tall 2000 height still keeps every row on screen, including position 3 where the delete icon is clicked. The existing assertions on row contents, saved CUSTOM_URL and CUSTOM_DATA, and the item count after deletion stay as they are and confirm the helper behaves like the old code.